Ending remote control does not reliably reset the command that gets repeated. If the command changes after control ends, a later start should send that newest command steadily at its own interval. It must not send a leftover one, and ending must not crash the sending thread.

Today endControl only sets commandStarted to false and leaves command as it was. So a later startControl picks up whatever was set last, even from an earlier session. The sender loop checks command for null outside commandLock, then reads its fields inside the lock. If I make endControl clear command under commandLock, the sender could pass the outer check just before the clear and then dereference null. So I recheck command inside the synchronized block before calling mCommandHub.sendCommand. That is cheaper than widening the lock around the timing code and the sleep. The rest of the loop's sleep and exit handling still needs a look to be sure an old thread winds down cleanly.

The test in ConnectionTest pins the tricky timing. I set a command and start with a 300 ms interval, then end after 100 ms while that sender is still sleeping. I set a new "4 0" command and wait 400 ms. Then I start again at 20 ms for about 300 ms. The camera should log "C\t1\tmove\t4\t0" more than five times. That shows the newest command is the one sent, and at the new short interval rather than the old 300 ms one.